The connect and reconnect paths in BleManager copy `this` into a local `manager` variable and call everything through it inside the lambdas and the anonymous callback. That workaround is unnecessary noise: it makes `connect` and `repeatConnect` harder to read and hints at a scoping problem that does not exist. Please tidy these methods so they call the manager's own methods and register the manager as the status listener directly. Connect, failure, reconnect and disconnect behaviour must stay exactly the same.

Today `connect` stores `this` in a final local `manager` before calling `mClient.connect`. Its lambda then uses `manager` to call `repeatConnect` on failure and to register the manager as the connect status listener on success. `repeatConnect` does the same before subscribing to the delayed Observable. Inside, it calls `manager.disconnect` and `manager.connect` from the subscribe lambda, and `manager.repeatConnect` and `manager.disconnect` from the anonymous `IConnectCallback`. A Java lambda does not create a new scope for `this`, so in `connect` I can pass `this` straight to `registerConnectStatusListener` and call `repeatConnect` unqualified. The alias adds nothing there.

The anonymous `IConnectCallback` is different. In its body, `this` is the callback object, so I cannot write `this` there. I can call `repeatConnect(mac)` and `disconnect(mac)` unqualified only because Java resolves them to the enclosing BleManager. That holds only if `IConnectCallback` declares no methods named `disconnect` or `repeatConnect`. I still need to open that interface to confirm it, since a same-named member would quietly take over the call. `BleManager.this` would be the explicit fallback, but it seems unnecessary if the interface only has the connect success and failure hooks.

This is a readability change. The reconnect flow, the `connectRecord` checks and the event posting stay as they are. There is no new behaviour to test. Existing behaviour still needs pinning: a failed connect with `reconnect` set should schedule a reconnect, and a successful connect should register the manager as the listener.